When a tape-related CLI command gets a guid that matches no node configuration, tape manager, tape library, tape drive or tape, it fails with an unhelpful crash. It should fail with a clear CLI error saying the entity couldn't be found for the given guid.

The method looks up a tape library, tape drive and tape by guid through their controllers. Probably the node config and tape manager are fetched the same way just above. It then goes straight into parent-link checks such as notBelongsToParent, which call tapeManger.getGuid() and tapeLibrary.getTapeManager(). If any lookup returns null, for example because of a typo in a guid, that dereference throws a NullPointerException instead of giving a readable message.

I'll add one check right after the lookups and before the parent comparisons. If any of the five is null, it throws a CliException, which is the kind of error this service's callers probably already expect. One combined message is enough, and five separate checks would be more code for little gain. The parent-link logic stays as it is. A test should pass an unknown guid for each entity in turn and expect a CliException, not a NullPointerException.